When the points platform accepts a sync-state change but does not record it, running the other-library log sync again applies the same remote log a second time, so the reader's score is credited twice. Each remote log should count only once, however many times the sync runs.

Today, in syncServerCurrentLibcodeLog, a remote log that arrives with syncId 0 or an empty syncRemark is treated as new: isFind is false, so the points are added again. If the platform answered changeLogSyncState with state 0 but never stored it, every later round looks like a first sighting and the score grows each time. In that branch I will look up a local integral log for the same libcode and rdid whose sync_id equals the remote id. I will exclude rows where sync_id equals their own id, because uploaded local logs carry that self-reference and are not imports. If such a row exists, I give it a fresh syncRemark timestamp through changeSyncState, set isFind, and tell the platform again. I avoid relying only on the platform's record, because the whole problem is that it may not keep one.

For the test I reuse refusingPlatform, which sends one 7-point log each round and records nothing. I run the sync twice and assert that the score is 7, not 14.